The path helpers in the wallpaper utility class carry needless noise. Each of the three path builders (small cache, big cache, download) declares throwaway locals just to join a directory with a file name, padded with blank lines. The url-trimming helper names its slash index with a bare "i". I want these methods to read as what they are, simple one-step joins, with the same results as today, so later edits are easier to review.

Today getSmallWallpaperCachePath, getBigWallpaperCachePath and getWallpaperPath each keep the same null-or-empty guard. Inside it they copy a FileUtil directory constant into a local called path, put formatUrl(url) into a local called imageName, and then join the two. In formatUrl the result of url.lastIndexOf("/") goes into a variable named i. None of this is wrong. It is only verbose and repeated, so I am cleaning it up without changing behaviour.

I fold each builder into a single assignment of the directory constant joined with formatUrl(url). The guard and the "" default stay as they are. I rename i to lastSlash so the existing comment about -1, "c.jpg" and a trailing '/' lines up with the code. I thought about pulling the three builders into one shared helper that takes the directory. Three two-line methods do not justify that, and it would change the class's shape more than a tidy-up should. The order of evaluation and the results are the same, so callers need nothing new. Tests should confirm the unchanged results. A null or empty url gives "". A url with no slash gives the whole url after the directory. A url ending in '/' gives just the directory. "a/b/c.jpg" gives the directory plus "c.jpg", and each builder uses its own directory constant.